When an Excel upload fails during conversion, the failure is swallowed. The generic handler after upload discards the exception, and the SAX loading path only writes a short info line. The caller never learns that anything went wrong. Also, the domain parameter and the list of denied files are placed into the generated JavaScript unescaped, so a quote or similar character breaks the script. Failures should be logged and reported, and those values should always yield a working script.

Right now `uploadAfter` wraps its work in a `catch (Exception e)` with an empty body. Any error in parsing or writing output disappears, and the request looks like it succeeded. The SAX branch is similar. Its catch logs "[SAX] loading error occurred" with the `loadingMode` and then carries on. I want both catches to pass the exception on. In `uploadAfter` I also log it first through `LogUtil.exception` with a method tag, so the stack trace is kept. I'm not falling back to POI or returning a partial result here. Silently degrading is the very behaviour that hides the problem. I still need to check that the signature of `uploadAfter` and of the method holding the SAX block declare, or can declare, the exceptions that now escape. Callers of these methods also need a look, because they may have relied on these methods never throwing.

The second issue concerns the markup written back to the browser. `reqInfo.setDomain(domain)` stores the raw request parameter, which probably ends up inside a JS string later. The denied-extension callback joins `deniedList.toString()` directly into a single-quoted `parent.<callback>('...')` call. Both values should go through the existing `escapeJsString`, and I need to confirm it handles quotes, backslashes and line breaks. For tests: a corrupt workbook in SAX mode should surface an error instead of an empty success. A domain or file name containing a quote should still produce a callback script that parses.